Drawing done through the component's graphics is queued but never pushed to the client when a paint pass ends, so updates show up late or not at all. Each finished paint pass should deliver what it drew to the client right away.

Right now LuxGraphics2D's dispose() does nothing, and create() hands out a copy that shares the same pipe and copies the state. Every draw goes through the pipe into the adapter's queue, and nothing ever signals that a pass is finished, so the queued commands sit there. The natural signal is the dispose of the graphics a paint pass was given. The catch is that paint code creates and disposes child graphics all the time, and flushing on every dispose would send half-finished frames and many extra round trips.

So I'll track nesting depth. The component's own graphics is 0. Whatever it hands out through create() is 1, and copies of those go deeper. Only a dispose at depth 1 flushes, through a new flush() on the pipe that forwards to the adapter. Disposing the root or a nested copy still does nothing. I still need to check that the adapter's flush copes with an empty queue and with being called twice. A test should confirm that one paint pass flushes exactly once, when its depth-1 graphics is disposed, and that disposing nested copies or the root never flushes.